The daily reminder scheduler is hard to read and easy to break. Where the API has named constants, it uses raw numbers and strings instead: the PendingIntent flag, the system service name, and the Calendar fields. Comments have to explain what each number means. The trigger-time calculation keeps a redundant alias of the Calendar, and the local names are terse. I want the same behaviour with self-explanatory code, so reviewers can check the flags, fields and service lookup at a glance. Behaviour must not change: same alarm type, interval, trigger time and cancellation of the previous alarm.

Right now `scheduleDaily` builds an Intent for the receiver class and wraps it in a broadcast PendingIntent, passing the literal 67108864 as the flags argument. A comment explains that this number is FLAG_IMMUTABLE. It then looks up the alarm service with the string "alarm", and if that is an AlarmManager it cancels the old PendingIntent and sets an inexact repeating RTC alarm every INTERVAL_DAY. The trigger time comes from the lazy `nextTrigger`. Its `invoke` takes a Calendar, copies it into a second variable `calendar2` that refers to the same object, and then sets fields 11 and 12 and adds 1 to field 5. These literals are why the comments exist at all.

I will swap each literal for its named constant: PendingIntent.FLAG_IMMUTABLE, Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE. These are the values the comments already claim, so behaviour stays the same. The comments about field numbers and the flag value then become redundant, and I'll cut them down. I'll keep the note that seconds and milliseconds keep their current values, because that is a real quirk of the trigger time. I'll drop `calendar2` and work on `calendar` directly, since the alias is the same object. I'll also rename `pI` to `pendingIntent` and the parameter to `receiverClass`. The parameter rename is safe for Java callers. Any Kotlin callers that pass the argument by name would probably need a look, though.

I considered adding helpers, or also zeroing the seconds in the trigger time, but both would change behaviour or widen the scope. This is a readability change only. The existing edge cases stay as they are. If the computed time is earlier than now, one day is added. If the service isn't an AlarmManager, nothing is scheduled. The alarm is still cancelled before it is set again.

A test should check that the trigger time lands on the requested hour and minute. It should be today when that time is still ahead, and tomorrow when it has already passed. A test should also check that the PendingIntent is created immutable and that the alarm is set with RTC and INTERVAL_DAY after the earlier one is cancelled.